The settings screen test checks that a switch on an item page writes its preference key. It covers 节目单, 界面, 播放器 and 开机自启, but not the 控制 page. Flipping 控制's 数字选台 switch should persist IPTV_CHANNEL_NO_SELECT_ENABLE as false, and the test should fail if that stops working while the control page's rows are being reworked.

The test already walks a table of pages. Each row holds a category title, a switch label, a preference key and the value expected after one press. For each row it goes back to the category list and waits for "开发者". It then opens the page, presses the switch and checks the stored value. The control page's rows are changing underneath: SettingsItemContent now just extends SettingsRowLambda. Nothing in this test shows that the 控制 page still writes its keys. The cheapest guard is one more row in the same table, {"控制", "数字选台", "IPTV_CHANNEL_NO_SELECT_ENABLE", "false"}. A separate test method would repeat the navigation for no gain.

I expect "false" because the switch probably starts on, so one press turns it off. That default still needs a look. I also need to confirm that 数字选台 shows on the 控制 page without scrolling, or the press will miss it. The doc comment should name 控制's 数字选台 so the list of covered switches stays accurate. The reset half of the test is unchanged.